The settings screen's advanced (高级配置) section has no working page for 局域网代理 (LAN sharing). Users cannot turn on 允许局域网设备连接 to let devices on the local network connect through the proxy, and they cannot see which devices are connected. The page should show the switch, save the "lan" setting as soon as it is toggled so it applies on the next connect, and list the connected devices.

At the moment advancedSection opens a page for "rules" (RemoteRulesScreen) and for a chosen network category (NetworkItemContent), but nothing handles "lan". I'm adding a branch that remembers the page content across recompositions. It is shown through SettingsUiUtils.inputDialog under the title 局域网代理, so it gets the same dialog frame and back handling as the other pages. The content goes in a small LanSharingPage object with two list items. One is a switch whose state is a thin MutableState over settings: it reads optBoolean("lan") and writes through ProfileUtils.putProfileValue, so a toggle is saved immediately through the existing save callback rather than kept in a separate local copy. The other lists peers, which start as an empty JSONObject and are filled when HostInfoLoader (mode 0) finishes on the IO dispatcher. That means the page first shows 暂无设备连接 while no devices are connected. I also need to update the advancedSection doc comment.

For the test, I want to pin down J22. Compose the advanced section, click 局域网代理, and wait until the empty-devices text appears so the page is known to be up. Then click the view right after the 允许局域网设备连接 label in its parent, which is presumably the switch, and wait until readSettings reports "lan" as true. The class comment's list of journeys needs the LAN step added too.